The files screen uses an unclear divider type, `g_2`, imported from the Material date picker package. It also pulls the `viewBinding` delegate from an odd `delegates` package and types the `level` nav argument as a String. I want this screen brought in line with the rest of the app. It should use a standard vertical list divider, the shared binding delegate and an integer level, so it compiles against the same helpers as the sibling fragments and is easier to maintain.

`FilesFragment` currently decorates `filesRecyclerView` with `g_2(requireContext())`. That class comes from `com.google.android.material.datepicker`, and it is unclear what it is. Depending on it ties a plain file list to date-picker internals. For a list with a `LinearLayoutManager`, the obvious replacement is `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`. It is the standard way to draw separators between rows, and it needs no custom decoration. I could reach for a spacing decoration like the `SpacingItemDecoration` that `ResourcesFragment` imports from `common`. But that gives gaps, not lines, so it would probably change how the list looks.

The binding delegate should come from `com.torvobex.android.util.viewBinding`, the same place `BooksFragment` and `ResourcesFragment` now import it from. I also make `level` an `Int` from `navArgs.level`. This depends on the nav graph argument being declared as an integer, which I still need to check. The new `Analytics.logFileClick` takes `level: Int`, so the click listener that reads this field has to agree too. Every caller of `level` needs checking, because string operations on it will no longer compile. A test should navigate with an integer level and an optional `category`. It should assert that `level` round-trips, that `categoryList` falls back to an empty list when `category` is null, and that the recycler view has exactly one item decoration.